When DNS resolution is enabled in the TCP connection time check, a hostname that fails to resolve aborts that site's task, and no result is posted for it. Every site should still get a posted result, with failed lookups shown as failed connects rather than missing entirely.

Right now, with resolveDnsNames on, the check calls InetAddress.getByName(hostname) with nothing around it. An UnknownHostException escapes and ends the site's task, so the site drops out of the results without any trace. The else branch already handles this case another way: when its lookup fails it builds an unresolved InetSocketAddress and lets the connect attempt do the lookup instead. I want the DNS branch to work the same way. I'll catch UnknownHostException around getByName, log it through SdkLogs.s under the same tag the file probably uses, and fall back to InetSocketAddress(hostname, 80).

Catching more broadly, or skipping the site on purpose, would still leave a gap in the output, so I'm not doing that. Only UnknownHostException is caught, and other exceptions behave as they do today. Nothing else needs to change, as long as the connect code already treats an unresolved address as a failed attempt. A test should feed in an unresolvable hostname with resolveDnsNames on and check that the site is still posted, with failed connect attempts.